When the user leaves the user list screen while the device is offline and then comes back, a waiting dialog can stay on screen with nothing ever closing it. Stopping the screen while a result dialog is open can also start a list reload that opens a progress dialog on a window that is going away. The service binding also needs to be released every time the screen unbinds, not only after a connection arrived. Returning to the screen should leave no stray dialogs and no leftover bindings.

In UserListFragment, the list loader shows mWaitForGetUserList and then returns early when mEnrollManagerService is not connected. Nothing dismisses the dialog on that path, so an offline return leaves the waiting dialog up. I'll close it with closeProgressDialog before that return. In onStop, resultDialog is dismissed, but its dismiss listener probably reloads the list, and that reload would open a progress dialog on the window being stopped. Clearing the listener before dismissing stops the reload, which is only wanted when the user dismisses the dialog, not when the fragment stops. doUnBind skips unbindService whenever mBound is false. mBound is false both before the connection arrives and after a disconnect, but the bind made in doBind is still held in both cases. So I'll unbind unconditionally, and DeviceUserAndEventPageFragment gets the same change.

A test should go offline on the phone list, leave the app and return to the device page. It should then check that no waiting dialog is showing. It should also check that only one fragment sits in the frame after switching pages, which the activity-side change to replace covers.